On the asset back-to-stock detail page, scanning or typing an asset code the server does not know shows the "already scanned" message. Users then think it is a duplicate. An unknown code should be reported as an invalid asset code, and the page should never stay stuck behind a progress dialog.

In the `onError` path of the code lookup, `ASSET_NOT_FOUND_CODE` currently plays prompt 40 and formats `asset_back2stock_repeat_scancode`, which is the duplicate message. I'll switch it to prompt 38 and `asset_back2stock_unlawful_scancode`, the message the success path already uses for rejected codes. In `onResult`, the brace around `codeInput.setText("")` also encloses the rest of the handling, including the `null != currentAsset` check and its invalid-code branch. That branch probably can't fire as nested. I'll close the block right after clearing the input so the asset handling always runs.

Separately, the submit callback only dismisses the progress dialog when `assetsOrderInfo` is non-null. A null result therefore leaves the dialog up, so I'll dismiss it first, unconditionally.

The test should open the detail page from the 资产退库 tile and search `ZC9999999`. It should wait for exactly one `AssetsInfoService-getAssetsByCode` call, then assert that the latest dialog holds "无效的资产编码：ZC9999999".